In `configureTrustedCheckout`, the check for a wallet card is done twice: once when picking the payment entry and again inside the card branch. The inner check can never fail, and it adds nesting that hides the real rule. Clean it up so the rule reads directly, with no change in behaviour.

Right now `configureTrustedCheckout` picks the first entry in `paymentBundle?.paymentData` whose `paymentMethodKind` is "walletcard". If that entry is a `PaymentCardDTO`, it checks `paymentMethodKind == "walletcard"` again. Inside that check it nulls `number` unless `paymentMethodType` is "Affinity", and it always nulls `holder`. Because `firstOrNull` has already filtered on that kind, the inner condition is always true. It is dead nesting, and the leading comment even admits it repeats the check.

I'll drop the inner `if` and move its body up one level. I'll also cut the comment sentence that explains the duplication. The filter predicate stays as it is, because it is the one place that decides which entry gets handled. I'm trusting that `paymentMethodKind` can't change between the filter and the branch. It's a single-threaded read of the same object, so that seems fair. A test should cover three cases. An Affinity wallet card keeps its number but loses its holder. A non-Affinity wallet card loses both. A bundle with no wallet card entry, or a null bundle, is left untouched.